The NotificationUtils singleton is not reliably single. Two threads calling getInstance at the same time can each build their own instance and end up with different app lists. The reader for the bundled normal_notification.json asset is also never closed. Make the instance truly shared and release the asset stream.

Right now getInstance checks utils for null, enters a block synchronized on the class, and unconditionally assigns a new NotificationUtils. Any thread that passed the outer check before another finished waits on the lock, then overwrites utils with a second instance. Callers holding the first one keep a separate normalNotificationApps list. The field is also not volatile, so another thread could see a partly constructed object. I'll use proper double-checked locking: make utils volatile and repeat the null check inside the lock. I'm keeping this over synchronizing the whole method so the common path stays lock-free, and over a holder class so the structure stays close to what's there.

In the asset-reading method, the BufferedReader over assetManager.open("normal_notification.json") is never closed, on success or on an IOException mid-read. A try-with-resources around just the reader closes it either way. I keep the outer catch, which still prints the stack trace. The StringBuilder contents are unchanged. A test should call getInstance from many threads at once and assert they all get the same reference.